The preferences helper has a catch-all read method that returns a plain Object, chosen by the runtime type of the default value. Callers have to cast the result, and mismatches only fail at runtime. The helper should no longer offer this untyped read.

Today getData opens the private preferences file and returns defaultValue if the key is absent. Otherwise it chooses getBoolean, getInt, getLong or getFloat from the runtime type of defaultValue, and falls back to getString for any other type, including null. The caller always gets an Object back and must cast it. If the stored type differs from the default's type, the SharedPreferences getter throws a ClassCastException. A default of an unsupported type, such as a Set, is read as a String and converted with toString. None of this is checked at compile time, which is why I want the method gone rather than patched.

I could add stricter branches, but that still leaves an Object return type, so I am deleting the method outright. The write path that ends in editor.apply stays as it is. Before removing it I need to search the project for every getData caller and move each one to a typed read. The build then acts as the main test: nothing should still reference getData, and values written through the remaining helper should read back correctly with their typed getters.